The player's main screen has a search entry view, but tapping it does nothing. Users can't reach song search from the player. Tapping the search entry should open the search screen so people can look up music by keyword.

Today BasePlayerActivity.initView only finds the view_pager and gives it a PagerAdapter built from the pages list. Nothing is attached to R.id.search_entry, so the view renders but taps go nowhere. The search screen, SousuoActivity, exists. It gets its presenter when it calls bindPresenter, which goes through activityComponent.inject, and ActivityComponent builds a SearchPresenterImpl from the request helper and the DAO session. That means the screen can be started with a plain explicit Intent and needs no extras.

I'll attach a click listener in initView that starts SousuoActivity, using this activity as the context. A lambda is enough, because this is the only place that needs to open the screen. Routing the click through an event bus or the presenter would add indirection for no gain. I still need to check that every layout inflated for this activity contains search_entry, because findViewById would return null and crash otherwise. A test should click search_entry and assert that the next started activity is SousuoActivity.